The real-time price calls, and many other backend calls across the app, still reach their servers over plain HTTP. Every request to the price endpoints (price lists, market list, price details, product types, the price statistics lists and details, top-level and default type lookups, and keyword search) should go over HTTPS. The paths, parameters, loading messages and result handling should stay exactly as they are. This matters because the app should talk to its backends the same way everywhere, and because plain-HTTP traffic may be refused by the platform or the servers, which would break these features outright.

Each static method in BusinessRealTimePrice works the same way. It fills an HttpParams object with whatever the endpoint needs, such as offset, limit, farmProductCode, provinceCode, pcode or page. It then calls OkHttpUtil.post with the activity, a hard-coded URL literal, an optional loading message, the params, the handler, and a pair of MSG success and failure codes. All of those URL literals start with "http://". They cover two path families on the same host, the realtimeprice endpoints and the agrirtp endpoints. The two getTopLevelType overloads hit the same endpoint but report through different message codes.

The need comes from the scheme being written out in full at every call site. Nothing in between picks the scheme, so moving to HTTPS means touching every literal. The same pattern shows up across the app, in the enterprise, consult, authentication, order, address, lecturer and upload calls, and those use several different hosts.

The obvious alternative is to pull a base-URL constant out of this class and build each URL from it. That would make the next move cheaper. But the app talks to more than one host, and the pattern everywhere else is inline literals. A constant introduced only here would be a half-measure that the other classes don't follow. So I'm keeping this change mechanical: swap "http://" for "https://" in every literal and leave host, path, params, loading text and message codes untouched. That keeps the edit easy to review and keeps behaviour the same apart from the scheme. Pulling out base URLs can be a separate refactor.

There are a few things to watch. Whether OkHttpUtil or the OkHttp client behind it does anything special with HTTPS, such as custom trust setup, interceptors or timeouts, still needs a look. A failed TLS handshake would come back through the failure message code, so the screen would show an error, not a crash. That is acceptable, but it is worth knowing. Any redirect behaviour the servers had on the old scheme no longer matters. In getRealPriceList's two overloads and the two getTopLevelType overloads, both methods of each pair have to change, or one entry point would silently stay on the old scheme. In realPriceDetailsForApp the loading message and the fixed offset and limit values have to stay as they are.

The rest of the change is the same swap in every other class that builds a URL literal for OkHttpUtil.post. That includes BaseApi's two file-upload calls and the two ConsultDetailActivity calls. After editing I'll search the whole project for remaining "http://" request literals, including any in WebView loads or image URLs, so nothing is left behind. Any network configuration that currently allows plain-HTTP traffic probably deserves a later look once nothing depends on it, but I'm not changing it here.

A test should pin down that every public method in BusinessRealTimePrice calls OkHttpUtil.post with a URL that starts with "https://". It should also check that each call keeps its existing path, the same parameters and the same success and failure MSG codes. Both overload pairs should be covered. A broader check, failing if any request URL literal in the app starts with "http://", would stop the old scheme from creeping back in with new endpoints.